Opening a page deep link such as streamapp://open?page=...&spAccountID=... has no coverage in the startup tests. We need a check that such a link lands in MainActivity carrying the requested page and account, so that regressions in deep-link routing get caught.

The StartJobsTest suite already drives app startup through the host helper, for example sending an unserved territory to AreaActivity. Nothing yet exercises a link that names a page and an account ID. I can write the test against what the host exposes: launch the URI, then runUntil the current activity is a MainActivity, with a 30000 ms limit. After that I read the serializable extra under the key "content tag" and cast it to ContentBean.

The test should pin down two things. getContentType must equal the page parameter, "deviceManagement". getContent_id must equal the spAccountID value, "SP0001". Asserting only that MainActivity opens would miss a link that is routed but loses its parameters. The extra key and the mapping of spAccountID to content_id are assumptions about the routing code. I still need to confirm both before relying on the test. No other file needs to change.